SystemBarUtil carries dead code. In two places, on pre-ICS devices, it builds an Intent aimed at the SystemUI service, but it never sends or starts that Intent before it kills the SystemUI process through root. The bitmap conversion helper also takes a needless extra step. This clutter makes the code harder to read and suggests behavior that never happens. Clean it up without changing what the code does.

In both root paths, in hideSystemBar and in the later pre-ICS block, the code gets a RootContext, creates an Intent, sets its class name to "com.android.systemui" / "SystemUIService", and then only calls root.runCommand("kill com.android.systemui"). The Intent is never passed to startService or anything else, so it has no effect. A reader could take it for a planned restart of SystemUI. The other option would be to actually start the service with it, but that would change behavior on old devices and would need testing there. I'd rather just drop it. Once both uses are gone, the android.content.Intent import is unused and goes too. I should search the rest of the file for any other Intent use before removing the import, because the compiler will flag it if one exists.

In convertToBitmap, the BitmapDrawable branch assigns to a local variable only to call getBitmap on it. I'll replace that with a direct cast inside the return. The fallback path that creates an ARGB_8888 bitmap stays as it is. Nothing here needs a new test. Existing behavior should hold: the kill command still runs inside the same try/catch, and a BitmapDrawable still returns its own bitmap.